The coupon store and its cleaners read the database from the Belra Rix DAOs through a field named `database` of type h1.t_2. These DAOs only keep it as a RoomDatabase in `__db`, so those readers cannot reach it. They need the same database under that name and type.

Today BelraRixDao takes a RoomDatabase, stores it in `__db`, and passes it on to the insert adapter built with variant 25. The coupon store and its cleaners expect a `database` field typed as h1.t_2. This DAO has no such field. The app's RoomDB is an h1.t_2, so the object is already the right one. It just isn't exposed under the name and type those readers use.

I add a public final `database` field next to `__db`. In the constructor I set it with an instanceof check: a cast when the RoomDatabase is an h1.t_2, and null otherwise. I don't cast unconditionally, because that would throw for any other RoomDatabase, such as a test or in-memory one. I keep `__db` unchanged so the adapters and existing queries are not affected.

The catch is that readers can now see null, and they probably need a null check. That still needs a look. BelraRixCategoryDao gets the same field, and other DAOs the store touches may need it too. A test should show that `database` is the same instance as `__db` for an h1.t_2, and null for a plain RoomDatabase.